The virtual care chat room still calls service and auth methods under names that the shared layers no longer use, so it no longer fits the current APIs that the other chat rooms are moving to. The screen needs to use the current names again. It must still load the consultation detail, connect to the live chat with the user's bearer token, report the last-seen message, and send text, image or file messages. One behaviour also changes: when a consultation is created without a name, the name should default to the profile's email, not the user name.

Right now the chat room does its work through several calls. On a background schedule it loads the detail with VirtualCareService.getDetail and stores the result in pojoVirtualCareDetail. For SignalR it builds the hub connection with an Authorization header made from "Bearer " plus AuthManager.INSTANCE.getAccessToken(). It reports the last-seen id with updateLastSeenMessage in two places: in the SignalR "Joined" handler and after a polled batch is sorted and appended. It sends with createMessage. When it creates a virtual care with an empty name, it falls back to profile.getUserName().

The need comes from the surrounding layers being renamed. The service now exposes getVirtualCare, updateMessage and sendMessage. That matches the drug delivery chat room, which already reports last-seen through DrugDeliveryService.updateMessage. Auth now gives the token through AuthManager.Companion.getToken(). The INSTANCE-to-Companion switch probably means AuthManager has become a class with a companion object rather than a plain object, but I still need to check that. The other chat screens and the booking declaration screen get the same kind of call-site renames, so this is one coordinated pass.

I could leave the old names in the service as deprecated aliases, but that keeps two spellings alive, and the other screens are being moved straight to the new names. So I update the call sites directly. The arguments and callback types stay the same: ServiceCallback<PojoVirtualCareDetail> for the detail, ServiceCallback<Object> for the update and send calls. The bodies of onSuccess stay as they are, so the cursor logic around lastSeenMessageId does not change. Both updateLastSeenMessage sites need the rename. Missing one would leave the file unbuildable, or out of step with the server.

The name fallback is the one real change in behaviour. It still applies only when TextUtils.isEmpty(name) is true. The explicit-name branch is untouched. I need to check that the profile's getEmail cannot be null where the old user name could be, or else the created record gets a null name. I also need to check that nothing else in the project still relies on getDetail, createMessage, updateLastSeenMessage or AuthManager.INSTANCE.getAccessToken. This covers other modules too, not only this screen.

Tests should check several things. Opening an existing consultation should load and store the detail. The SignalR connection should carry a bearer header built from the current token. A "Joined" message and a polled non-empty batch should each report the newest message id through the renamed update call. Sending text, a bitmap or a file should still refresh the messages on success. Creating a consultation with a blank name should send the profile email as the name, and a non-blank name should pass through as it is.